The sound screens still use the old shared ads library. That library is being replaced by the app's own ads module, which has different package names and method names, so these activities will not build against it. FunnySoundSubActivity and its sibling screens need to use the new module and keep their current behaviour. On back press, an interstitial should show when one is due, and otherwise the screen should finish. The two ad containers should show native ads when the config asks for them, and the fallback ad in every other case, including when no config is loaded.

Today FunnySoundSubActivity imports AdManager and AdConfig from lib.shared.ads. Its back handler asks AdManager.shouldShowInterstitial. If that is true, it builds an Intent with no target class, puts ON_BACK = true in it, and passes it to AdManager.openWithAd without calling finish(). Otherwise it finishes. In onCreate it reads AdManager.config. When the config is non-null and adType is 1, it calls showNativeAd on native_ads_contain with (0, false) and on native_ads_contain1 with (2, true). Any other case calls showBannerAd with the same arguments.

The new module under app.core.ads covers the same roles under new names. Back-ad checking is shouldShowBackAd, launching with an ad is startWithAd, and the static config is adConfig. The native switch is nativeShowValue, and the two loaders are loadNativeAd and loadNativeAdFallback. I'm doing a straight rename rather than adding a wrapper or compatibility layer, because every screen calls AdManager directly in the same pattern. IxraDorActivity, IxraDorDetailActivity and HilariousSoundActivity move the same way, and probably other screens too, so keeping them all identical matters more than saving edits. The logic stays as it is: the null check before reading nativeShowValue, the == 1 comparison, the container IDs and the (0, false) and (2, true) arguments. The inline comment still says "banner branch". Whether loadNativeAdFallback actually shows a banner is something I still need to check in the new module, and the comment may need rewording once I know.

A test should pin down the back path. With a back ad due, startWithAd should receive an intent that has no component and has ON_BACK true, and finish() should not be called. Without one, the activity should finish. For onCreate, a null adConfig and a nativeShowValue other than 1 should both reach the fallback loader, and a value of 1 should reach loadNativeAd, each with the same container and argument pairs.